Dagger cannot build `PaymentRepositoryImpl` by itself today. Its constructor is plain, so a module has to create it by hand with its `PaymentDataSource` and `TransferPaymentConverter`. This class, like many others across the project, should be built directly by the dependency graph. That cuts down hand-written provider boilerplate.

`PaymentRepositoryImpl` is an internal class implementing `PaymentRepository`. Its constructor takes a `PaymentDataSource` and a `TransferPaymentConverter`, and it has no injection annotation. Anything that wants it probably constructs it by hand inside a provider method. The same pattern repeats across many converters, use cases and data sources. I want Dagger to create these directly, so I mark the constructor `@Inject` and import `javax.inject.Inject`. Keeping the class internal is fine. Dagger only needs the constructor visible to generated code in the same module.

This only compiles if both dependencies can be resolved by the graph. `TransferPaymentConverter` probably needs its own injectable constructor or a provider. `PaymentDataSource` is an interface, so it still needs a binding. Any existing hand-written provider for `PaymentRepositoryImpl` should later give way to a `@Binds` of the interface, so the graph has one source for it. A test can simply check that the graph builds and hands back a `PaymentRepository`.